The order detail screen's navigation-bar buttons for reject, exchange/refund and cancel don't work. Their separate click listener classes call the activity's handlers as static methods taking the activity, but those handlers are private instance methods. The project doesn't compile until all three buttons run their actions again.

Today OrderDetailActivity has onRejectClick, onExchangeClick and onCancelClick as private instance methods. Each one opens the reject dialog, launches ExchangeGoodsActivity with the cached orderData, or opens the cancel dialog. The listener classes bound to the activity, OrderDetailActivityClickListener and its Second and Third variants, call OrderDetailActivity.onRejectClick(this.activity, view) and the other two in the same static form. They also carry an unclear LambdaForm$Hidden annotation. None of this resolves: the methods are private and are not static.

I'll make the three handlers public and keep them as instance methods. The listeners then call this.activity.onXClick(view), and I drop the stray annotation and its import. The alternative is turning the handlers into static methods that take the activity. That would mean rewriting their bodies, which use this and instance state, so it's the worse option. Other handlers used by outside listener classes follow the same pattern, such as EditAddressView.onDeleteClick, the ExchangeGoodsActivity empty-state handlers and BaseGoodsViewHolder's click methods. A build plus a click on each button should show that the right dialog or screen opens.